The helpers that turn the stored string constants back into text are split across two classes with unrelated names. Library classes such as FileLibrary3 and TableLibrary3 and SafeObjectInputStream go through one; SslSocketFactory reaches into a constants class for the same kind of job. Anyone reading or maintaining these call sites has to know both homes. I want every caller to use one clearly named decoding helper. Every decoded value, including namespaces, method names, log tags, error texts and property keys, must stay exactly the same, so nothing changes at runtime.

Right now FileLibrary3 resolves every literal it needs through StringCipher. That covers the static decodedText field, the arguments of the two log calls before and after the idx == 0 branch, the single entry returned by getMethods, the namespace from getNameSpace, and the message pairs passed to each LuaError in checkFileArgs. It uses two entry points: decode with three arguments and decodeWithOffset with four. TableLibrary3 and SafeObjectInputStream use the same pair. SslSocketFactory does the same kind of work through AndroidConstants2.decodeString and decodeStringKeyed. The problem is naming and location, not behaviour. One concern is spread over two classes, and neither name says what the class is for.

I'm moving all of these callers onto a single StringDecoder class. It offers decode and decodeWithOffset for the library and stream classes, and decodeString and decodeStringKeyed for the socket factory. I'm keeping the method names each caller already uses instead of merging them into one set right now. That keeps this a mechanical retargeting: each call keeps its arguments, in the same order, character for character. I could have left StringCipher in place and pointed the socket factory at it. But that would keep a name that describes the mechanism rather than the purpose, and it would still leave a second style of method in a class named for constants.

The main risk is that a retargeted call quietly decodes differently. Several calls pass (char) 0, '\0' or '\u0000' as a parameter, and some pass the three-argument form where others pass four. The new class has to accept exactly the same signatures, (String, char, char) and (String, char, char, char), and produce the same output for each, including the zero-valued cases. FileLibrary3 refers to StringCipher with no import in the visible lines, so the class probably lives in the same package. StringDecoder must be reachable the same way, or I need to add an import. I still need to check whether StringDecoder is a rename of StringCipher or a new class that wraps or absorbs both old ones.

This file is only one of many call sites. Every other reference to StringCipher and to the decoding methods on AndroidConstants2 has to move too. Once that's done, I can remove the old methods, or the old class if nothing else uses it. A project-wide search for both old names should come back empty, apart from any non-decoding members AndroidConstants2 may still hold; that needs checking.

Tests should pin the output, not the names. For FileLibrary3, getNameSpace and getMethods should return the same strings as before. A checkFileArgs call with fewer than two params should still raise LuaError with code 100 and the same message pair. A call with a missing path should still give 101. The useful baseline is a before-and-after comparison of the decoded values across the affected classes.